When the synced horizontal scroll view is in the mount-point or server-list screen and propagates its scroll to sibling views, it never notifies its base class. When it matches neither screen, nothing is notified at all. Every scroll change should always reach the standard scroll-change handling.

In onScrollChanged, CHScrollView2 checks which screen it belongs to. For the AtvMountPoint case, when it is acting as the driver, it loops over the sibling views and calls smoothScrollTo(l, t) on every view that is not AtvMountPoint.headerScroll. After that loop it returns without calling super.onScrollChanged. Only the else branch calls the parent. The AtvServerList branch behaves the same way with titleScroll. When neither outer condition matches, there is no branch at all, so the parent is skipped entirely. Anything the base HorizontalScrollView does on a scroll change is therefore skipped in those paths, and registered scroll listeners are probably skipped too.

The fix is to call super.onScrollChanged(l, t, oldl, oldt) after each sync loop and to add a final else that calls it as well. I keep the existing syncing and exclusion checks as they are. A test should verify that the base callback fires once per scroll event in every branch, including a view that belongs to neither screen. It should also confirm that siblings are still smooth-scrolled to the same position.